Ad SDK logging is scattered across separate level-specific calls on AdLogger, such as logInfo, logDebug and logWarn, so the same kind of diagnostic gets different treatment in different classes. All call sites should go through one uniform logging entry point, giving consistent behaviour and simpler maintenance.

In ProtobufRequest's response handler, the code first checks AdLogger.isEnabled(). It then computes the response data size divided by 1000. When that is at most 7 it logs the JSON form of the response through AdLogger.logInfo. Otherwise it logs the size through logInfo. Other classes take the same approach but pick from several level methods. AdPreloader and BottomAdPoolManager mix logDebug, logInfo and logWarn for messages that are really just diagnostic traces. ProtoRequest has a near-identical branch.

I am moving every call site to the single AdLogger.log(tag, message) form and keeping the arguments exactly as they are. Keeping a level parameter or a wrapper per level would leave the inconsistency in place. Here that means changing both branches. The isEnabled guard and the size threshold stay unchanged. Wherever logInfo and its siblings are still called, including files I haven't reviewed yet, those calls need converting too. After that, whether the old methods can be removed still needs a look. A test should confirm that, with logging enabled, both the small-response and the large-response paths produce a log entry through the unified method.